On the registration OTP form, if the OTP submission comes back empty or unparseable, the form stays locked: the button remains disabled and the loader keeps spinning, so the user cannot retry. Separately, one press of delete in the OTP boxes clears more than one digit. The form should always become usable again after a response, and delete should remove one digit per press.

In handleOnOtpFormResponse, the form fields are re-enabled and form_loader is hidden only after the null check on mJSONObject and the parse into mJSONResponse and VtnPageData. When the response is null or the parse fails, the method returns early and the UI stays disabled with the spinner showing. The doc comment even describes this as intended. I'll move setFormFieldsEnabledState(true) and the loader hiding to just after the mContext null check. That check stays first, because with no context the views may be gone and touching them is pointless. Then every other path restores the form, the error path included. I'll update the comment to match. A test should feed a null response and a malformed one and check that the fields are enabled and the loader is GONE.

For the OTP grid, the onKey listener reacts to KEYCODE_DEL without checking the action. A single press fires both ACTION_DOWN and ACTION_UP, so the "clear last filled box" logic runs twice and deletes two digits. I'll add a check for event.getAction() == ACTION_DOWN. That handles a key press once, and a held key still repeats through further ACTION_DOWN events. Returning false still lets the EditText handle the key. A test should send one down/up pair and confirm that exactly one digit is removed.